Loading an 8-bit palette BMP into a DIB blob and then showing it as an icon does not reliably keep its colours, because the palette is not always read from the right place. BMPs with extended info headers are also handled badly, while a header that is too short is not rejected. Other problems: decoding from a file leaves the seekable stream open, the DIB-to-file save reports its result without using the real outcome of the write, and 16- and 32-bit images are treated as if they had a colour table. Palette images should round-trip with their colours intact.

The current code reads a BMP, builds a DIB from its info header plus colour table, and later rebuilds a BMP file header in front of a DIB to decode it. Several pieces of this are not quite right. The info-header size check does nothing: it constructs an IOException and drops it, so any biSize passes. When building the DIB, the palette is read with Is.read into tabByte at offset biSize, but from wherever the stream happens to be after the header bytes were consumed. If that position is not exactly the end of the info header, the colour table gets the wrong bytes, and a palette image comes back with wrong colours.

For the palette position, I want to compute where it sits instead of trusting the current stream position. It starts right after the file header and the info header, so I reset the stream and skip BMP_FILE_H_SIZE plus the biSize stored in the first dword of tabByte before reading nNumColors*4 bytes. This depends on reset going back to the start of the file. I still need to check that the stream there supports mark/reset and that its mark is at the beginning, before the file header is read.

The colour count has a related problem. When biClrUsed is zero, it uses 1 << biBitCount for every depth except 24. For 16 or 32 bits that asks for a huge table, or, because Java masks the shift amount, a bogus one. Only depths of 8 bits or fewer have an implied palette, so the condition becomes biBitCount <= 8. For the header check, V4 and V5 headers extend the 40-byte header and keep the same field offsets, so rejecting anything other than BMP_INFO_H_SIZE would break valid files. I instead throw an IOException only when biSize is smaller than BMP_INFO_H_SIZE.

Two smaller fixes belong in the same area. The decode routine that opens a SeekableStream returns on four paths: no decoder names, IllegalArgumentException, a decoded image, and a null image. None of them closes the stream, and on Windows that can keep the file locked. A small helper that closes the stream and ignores the IOException, called on each path, handles this. The save-to-BMP branch calls pv_SavePlanarImageInFile but discards its return value, so the caller's result does not reflect whether the write worked. Assigning it to res fixes that.

The test should pin down the real symptom. It builds an 8-bit indexed image with a 256-entry IndexColorModel in which index 1 is pure red and index 2 pure blue, sets one pixel to each, and writes it with ImageIO as a BMP. It then calls loadBmpFile into a HaBlob, runs convertDIBToImageIcon, draws the icon onto an RGB image, and checks that those pixels are 0xff0000 and 0x0000ff and that an untouched pixel is black. A misplaced palette read would change exactly those values.